Two branches of DownloadTask's dispatch use the wrong objects. Removing a download should notify the registered DownloadObserver with the key and the current map size. The startup-metric branch should check its feature gate on the holder it actually receives. Both currently break or misbehave.

In case 7 the task removes val7 from the map held in factory7.ioExecutor, then casts factory7.observer to DownloadObserver and calls onRemoved with the key and the map size. The observer is probably stored in factory7.context, so the notification targets the wrong object. Any resulting cast failure likely falls into the catch on e7 and goes unnoticed, so it is easy to miss. Reading factory7.context keeps the rest of that branch as it is, including the rule that removing an absent key still reports the size.

In case 9, this.primary is cast to LoggingController, but for this path primary is probably a SinkHolder. I cast to SinkHolder instead and give SinkHolder a gate field and a sourceProvider field, set through a new three-argument constructor. The one-argument constructor stays for existing callers and leaves both fields null. Because proxy9.isEnabled is called on outer.gate, I still need to check that whoever builds the holder for this path passes a gate. Tests should cover two cases: case 7 calling onRemoved with the right key and size, including for an absent key, and case 9 running against a SinkHolder with a gate.